On the meter-reading form with the optional picture, sending a reading has two problems. The saved reading does not keep the contract (meter) number that was typed, although the mail includes it. Saving the personal details also erases stored customer number, phone and e-mail. Both should be kept.

In the send handler, the reading is stored through DataAccess.addZaehlerstand with only the raw mainNumber text set via setValue. The contractNumber field is never copied into the record, so the overview history loses the meter number that went out in the mail. I set it with setZaehlernr from the same field text. The user may have typed nothing; in that case the empty string is stored, which matches how setValue already handles the reading.

saveDetails builds a new StappyUserdata every time. Any fields this form doesn't set therefore reset when it is written back, including customer number, phone and e-mail. I could copy those fields over one by one, but that is brittle. Instead I load the record from DataAccess.getUserdata() and only create a new one if it is null. The sibling fragments, ZaehlerstandManualStaticFragment and the customer-number form, get the same fix. A test should check that the stored reading's getZaehlernr equals the typed contract number.